The shared scroll listener in the base activity switches on raw integers 0, 1 and 2 for RecyclerView scroll states. A reader has to remember what each number means, and the doc comment repeats the numbers to explain them. The switch should be readable at a glance and tied to the framework's own meaning of each state. Glide's pause and resume behaviour must stay the same.

Right now baseScrollListener's onScrollStateChanged switches on the literals 0, 1 and 2. For 0 and 1 it calls Glide.with(BaseActivity.this).resumeRequests(). For 2 it calls pauseRequests(). Each call is wrapped in a try/catch that prints the stack trace. The comments are in Chinese, and the Javadoc spells out which number means idle, dragging or settling. Nothing is wrong at runtime. The problem is that the meaning sits in comments and not in the code, and it relies on the literals matching the framework's values.

I'll use RecyclerView.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING as the case labels. These are compile-time constants, so the switch stays valid and the bytecode should be the same. Then the numbers in the Javadoc are no longer needed, so I'll drop them and keep the wording about pausing during a fling and resuming when idle or dragging. I'm not merging the idle and dragging branches, because this is meant to be a readability-only change. Other places in the project may match scroll states with bare numbers too, and they're probably worth checking. A test can drive the listener with each state and confirm that Glide is paused only on settling.